The response handlers, this one and the other handlers that share the same error path, no longer line up with how `BaseRepository` exposes `errorFromResponse`, which is now reached through its companion object. The fallback `LogActionDto` here is also built with hard-coded field values instead of the class's own defaults. The handlers should compile again and keep emitting the same successes and errors as before.

Each handler turns a Retrofit `Response` into a `SingleEmitter` result. On success with a non-null body it emits the body; this one also has a fallback `LogActionDto` for a null body, but that branch is entered only when the body is non-null, so the fallback never runs. A 503 goes through `MiscHelpers.emitError`. Any other failure reads the error body once with `string()`, takes `response.code()` and passes both to `BaseRepository.errorFromResponse`. That call treats `errorFromResponse` as a static method on `BaseRepository`. The helper now probably lives only on the Kotlin companion object with no `@JvmStatic`. So Java has to reach it as `BaseRepository.Companion.errorFromResponse`. I could add `@JvmStatic` instead, but that changes `BaseRepository` for every caller. Calling through `Companion` keeps the edits in the handlers.

The fallback `new LogActionDto(null, null, 3, null)` writes out values, including the 3, that probably match the constructor defaults. Using `new LogActionDto()` lets the class supply them, provided a no-argument constructor exists. I still need to confirm that it does and that its defaults match. The same `Companion` change has to go into every handler that calls `errorFromResponse`, including the ones that call `this.repository.getClass()` before it. That null check stays as it is. A test should pin down two things. A non-2xx, non-503 response with an error body must still produce the same error as before, for the same code and body. A 503 must still go through `emitError`.